The app keeps a single configurable server address, but update information lives on a different host that cannot be configured on its own. We need an update-server address that can be read and overridden at runtime, independently of the API base address. Flurry should also start through its current initialisation API.

Today the application object holds only `baseUrl`, with a default value and a getter and setter. `ZonaApiImpl` builds every request URL from the application's server address. Update information, which also carries the VAST URL, probably comes from a separate host. I cannot derive that host from `baseUrl`, so I want a second field with its own default. It will have a matching getter and setter, so it can be changed at runtime just as `baseUrl` can. Setting one address must never affect the other. `ZonaApiImpl` also has to switch from `getServerUrl` to `getBaseUrl`. The code that fetches update info still needs a look, so it can pick up the new address.

While I am in `onCreate`, I will replace `FlurryAgent.init` with the builder form, `new FlurryAgent.Builder().build(this, key)`. The `setLogEnabled(false)` call stays before it, so logging is still off before start-up. The injector setup stays as it is. A test should check both default addresses. It should also check that each setter changes only its own value.